When a push notification comes with an image URL, the service downloads the image, but it never closes the input stream and never disconnects the HTTP connection. With many notifications, these connections and streams pile up. Each download should free its network resources once it finishes, whether it succeeds or fails.

Right now, in `MyFirebaseService`, a non-empty `imageUrl` leads to an `HttpURLConnection` being opened and connected. The code reads `inputStream` into `BitmapFactory.decodeStream` and assigns the result to `bitmap`. Any exception is caught and ignored, which leaves `bitmap` null so the notification falls back to BigTextStyle. Nothing closes the stream and nothing calls `disconnect()`. Each notification that carries an image therefore probably keeps a socket and a buffer alive until the garbage collector gets to them.

I'll hoist `connection` into a nullable var declared before the `try`, so a `finally` block can call `connection?.disconnect()` on every path. That includes when `openConnection` or `connect` throws before the stream exists. I'll wrap the decode in `input.use { }` so the stream is closed even if decoding throws. I'm keeping the catch that swallows exceptions, so the fallback behaviour stays the same. A test should check that a failing URL or a bad image still produces the text-style notification, and that the connection is disconnected in both the success and failure cases.